The parameter pool classes are full of explicit casts on lookup results. The lookup methods already return the right typed parameter or array, so these casts are leftover noise. They clutter the code, trigger redundant-cast warnings, and make it look as if the returned types can't be trusted. Remove them without changing any behaviour.

In CssDeclarationParameterPool, two places cast the result of getParameter to CssDeclarationParameter. One looks up oldParam through the fallback browser; the other looks up replacingParameter for a less specific definition. I assume getParameter here is declared to return CssDeclarationParameter, since without the cast the assignments only compile if that holds. I'll check the signature before relying on it. The sibling files have the same pattern. Array results built by toArray on a CssDeclarationParameter[0] or CssValueParameter[0] are cast again, and LinkableGenericDesignParameter casts pContainer.getParameters to GenericDesignParameter[]. Those go too, which again depends on the declared return types already matching.

This changes no runtime behaviour for the typed element casts. A null result still passes through, so the oldParam != null and replacingParameter != null checks work as before. The toArray copy stays, and the CssValueParameterPoolKernel comment notes that a direct array cast from the container's generic type would fail. So I keep the copy and drop only the outer cast. A test should confirm that fallback lookup still finds the closest less specific parameter and that the typed arrays come back with the same contents.